The shared Compose animation helpers and the return/one-way picker now have a reworked API: clearer parameter names, and the rotation helper works on the rotation value itself. The main picker and the from/to picker still use the old signatures, so this screen no longer builds. Bring these call sites in line with the new API. The animations, their timings and the trip-type behaviour should stay exactly as they are.

Today MainPicker wraps the trip-type row in transition.DefaultAnimatedContent with durationMillis 150 and a 50 ms delay passed as delayMillis. FromToPicker fades the switch icon in through FadeAnimatedVisibility using alphaDelayPair = 100 to 0. On click it calls defaultAnimateRotation(rotation, scope, rotated) and then flips rotated. ReturnOrOneWayPicker receives checked = !isOneWay. My plan is a mechanical rename at each site. The 50 ms delay moves to fadeDelayMillis. The 100 to 0 pair moves to delayMillis. The rotation call becomes rotation.defaultAnimateRotation(scope, rotated). The picker flag becomes initialState.

The values themselves must not change. The negation into and out of the picker stays, because checked means a return trip, the inverse of isOneWay. The rotation call must still come before rotated is toggled, since it expects the value from before the toggle. One thing needs a look: the name initialState suggests the picker may only read it once. If so, a later change to isOneWay from the view model might not show in the UI. FlightSearchWidget moves to the same renamed helpers alongside this screen. A test should check three things: a radio click reaches onRadioButtonClick with the inverted value, the switch icon rotates on each tap, and the fade delays are unchanged.